On Android 12 and later, the custom dialog sets its background blur radius through reflection on a `blurBehindRadius` field. If that field lookup fails, the blur is silently dropped. The blur should be applied through the supported platform API, with the same fallback kept if it still fails.

Inside the `Build.VERSION_CODES.S` branch, `CustomDialog` looks up a public field named `blurBehindRadius` on the window's `LayoutParams` by reflection and sets it to 100. After that it adds `FLAG_BLUR_BEHIND` and sets alpha to 0.98. Any exception lands in the catch, which according to the existing comment falls back to alpha 0.95 without the blur flag. The reflection is fragile: it depends on a field name being exposed. Since this code already runs only when the SDK is at least S, the typed setter `setBlurBehindRadius` can be called directly and checked at compile time.

I call `layoutParams.setBlurBehindRadius(100)` in place of the reflective access. I keep the try/catch and the same fallback values, and update the comment so it describes a failed call rather than a missing field. The SDK check already covers the new API level, so no other guard is needed. This probably requires compileSdk 31 or higher, which I still need to confirm in the build config. A test on an API 31+ device should check that the radius reads 100, that `FLAG_BLUR_BEHIND` is set, and that alpha is 0.98.